Hardware and API error codes are written as bare string literals such as "2000", "2001", "2003", "32001" and "21007" throughout the smart buffet app. This happens in the RFID, hall sensor and scale repositories, the error-handling use case, and the UI. A typo or a drifting value goes unnoticed, and readers cannot tell what a code means. All of these should refer to one shared, named set of codes.

The RFID repository builds a HardwareException with "2000" when the service status flow reports Disconnected. Its hardFault callback builds one with "2001". The hall sensor and scale repositories repeat the same two literals. ProcessHardwareErrorUseCase both creates "2003" and compares against it, and the comment there has to explain what "2003" means. Producer and consumer agree only by coincidence of spelling. Rather than add a private constant per file, I'll put the codes in one ErrorCode object in the data.model package, grouped by area: Hardware (ServiceConnectionError, DataReadingError, ElectricScaleResetZeroError, RfidReaderPlacementError), CheckFoodTray, BindProduct, and Unknown. That way every file, including the UI ones checking "21007" and "1000", uses a single name.

The values must stay exactly the same strings, because the code property stays a string compared with ==. Server-side codes like "32001" must also still match what the backend sends. In this file the change is limited to the two constructor calls plus the import. The messages "Rfid service disconnected" and the fault text stay untouched. A test should pin that a Disconnected status yields a failed Result whose code equals ServiceConnectionError. It should also pin that a hardFault yields DataReadingError. A simple check that each constant's string value is unchanged would guard against accidental renumbering.